The factory that builds NetworkStateViewModel in the headless UI view-model package has an unclear name, c_2. The video fragments create it by that name, so readers cannot tell what it produces. It should carry a descriptive name so the call sites explain themselves.

In VerticalVideoFragment the network view model is obtained through a ViewModelProvider. Its factory is built by the fully qualified class c_2 from com.lansano.otpublishers.headless.UI.viewmodel, taking the application and the int 2. Its doc comment says a particular value of that int builds NetworkStateViewModel. The name tells a reader nothing, so I am renaming the class to NetworkStateViewModelFactory. I am doing this instead of leaving it and adding a comment at each call site. The constructor stays the same, with the Application plus the Int field a, and the argument 2 stays, so behaviour does not change.

FullscreenFeedVideoFragment imports and calls c_2, so its import and constructor call need the same rename. The out-of-build file holding the other factory kinds has a header comment naming c_2, and that comment should be updated too. After the rename I should search the project for any remaining c_2 references. A test can pin down that the factory with argument 2 still yields a NetworkStateViewModel from both fragments.